The audio case's countdown timer keeps firing after its fragment is detached, for example when the user leaves the screen or the activity is destroyed. At that point getActivity() returns null and the timer thread crashes the app. A tick that arrives after detach should do nothing, and the countdown should still work normally while the fragment is attached.

CountdownTask runs on the Timer thread. It calls fragment.getActivity() up to twice per tick: once to get the application context for audioCase.isUnlocked, and once more for runOnUiThread. Nothing ties the Timer's lifetime to the fragment's, so a tick can land after detach, when getActivity() is null, and the first call throws a NullPointerException. Even if the first call succeeds, the fragment could detach between the two calls. I'll read getActivity() once into a local, skip the whole tick if it is null, and use that same reference for both the unlock check and the posting of ForwardTickUpdater or BackwardTickUpdater. Cancelling the timer in onDetach would also help, but it would not close the race with a tick that is already running, so the null guard is needed anyway.

TimerTickTask has the same problem with getGameActivity() and needs the same guard. The updaters probably also touch views after posting, so they may need a look. A test should run the task with a detached fragment and confirm there is no exception and nothing is posted. It should also confirm that an attached, locked case still posts the updater that matches the guess direction.